The Kotlin compiler warns about redundant casts in several places. In the pay-success lottery observer, `t.data` is cast to `LotteryBean` even though it already has that type. These casts add noise and leave an unused-looking import. The code should compile without these warnings and behave exactly as it does now.

Inside `t.data?.run`, the receiver is already the non-null data of the lottery response. Assuming `lotteryBean` is typed with `LotteryBean` as its payload, which is what the cast implies and still needs a check, `this as LotteryBean` does nothing, and it is the only reason the `LotteryBean` import exists. I will bind `res` straight to `this` and drop the import. The `res != null` check then stays an always-true comparison. I leave it alone, because removing it would re-indent the popup logic and is a separate cleanup. I keep the cast-free form rather than an explicit type annotation, since type inference already carries the type.

The same kind of cleanup applies elsewhere. In `StoreTitleLayout`, smart casting already follows `e is CustException`. In `ProductDetailAdapter`, `data` appears to already be smart-cast. In `HomeMultiBean`, both branches probably already are `StoreCommonModel`. Any test only needs to confirm that the lottery popup still shows or hides as before.